NavGraphContent, the builder that fills the LazyColumn with one item per widget provider, is typed against the project-local single-argument function interface R5.Function1 and its method h. Kotlin's LazyColumn code expects the standard kotlin.jvm.functions.Function1 with invoke. It should satisfy that standard type directly so the lambda interoperates cleanly.

Right now NavGraphContent implements R5.Function1 and exposes its work through h(Object). That method casts the argument to the LazyColumn scope j, checks it is not null, and adds items from widgetInfos. Nothing in that body depends on the interface itself. Only the type name and the method name tie it to the local R5 abstraction. Sibling classes are moving the same way: WidgetsLazyColumn, ItemKeySelector, ThresholdDispatch and CountdownBarLambda now implement the Kotlin Function types with invoke. So this class should implement kotlin.jvm.functions.Function1 and rename h to invoke, keeping the body as it is.

I could keep R5.Function1 and wrap it in an adapter. That adds an extra indirection for every caller, so I'd rather switch the type. Anything that still calls h on this object, or stores it as an R5.Function1, needs a look, since it will no longer compile. A test should check that invoking the object with a LazyColumn scope still produces one item per entry in widgetInfos.